Several method names in the painting model say something different from what the methods do, and anyone who reads or calls them is misled. On the brush, the opacity accessors are called "index", and the colour setter is called "setIndexValue". On the recorder, "fillRect" and "fillRectBackground" draw lines, "drawPoint" flood-fills, and "erasePoint" picks a colour into the foreground brush. The colour dialog's "getIndex" returns a packed ARGB value. All of these should be renamed to describe their real behaviour, and callers and tests should be updated to match. Behaviour must stay exactly the same.

Right now MovieRecorder's public names and its own doc comments disagree. The comment on fillRect says it draws the line in the foreground and records only the end point, and the body calls canvas.drawLine. fillRectBackground does the same thing with the background brush. drawPoint is documented as a flood fill and calls canvas.floodFill with the foreground RGB. erasePoint copies the pixel under the point into the foreground brush and records nothing. The Brush class already says in its comment that "index" means alpha from 0 to 255, and setIndexValue keeps only the low 24 bits as colour. So the code works, but every one of these names tells the reader the wrong thing.

This is a rename and nothing else. Brush gets getAlpha, setAlpha and setRgb. MovieRecorder gets getForegroundAlpha, drawLine, drawLineBackground, floodFill and pickColor. I could keep the old names as deprecated aliases, but every caller is inside the project: PointerSelectionTracker, BrushDialog, TrackWriter, StartRecordingAction and the tests. Carrying both names would just keep the confusion alive. The small IndexSource interface and ColorDialog.Model.getIndex return alpha << 24 | color, so I rename that method to getArgb. DeferredRemove's comment talks about removing an entry from the model, but the code sets the model's foreground colour and alpha, so I rewrite that comment and rename the local variable to argb. I leave the interface's own name alone for now. It is package-private, and renaming the type would spread the change further than this task needs.

The existing logic has to come through unchanged. setMask still applies its rule before calling the brush setter, which now becomes setAlpha. resetMask still feeds the current alpha back through setMask. setAlphaColor still sets the RGB and then sets the mask from argb >>> 24. In the constructor, the background brush's alpha of 255 goes through the renamed setter. The comment there about the initial mask of 15 and the low 8 bits stays as it is. The isInBounds comment lists the methods that ignore out-of-range points, so it has to name floodFill and pickColor. paintAt still calls finish, then sets the background RGB, then creates the canvas.

The recorded track must not change. TrackWriter writes the brush alpha where it used to write getIndex, and the field order and its value stay the same, so old recordings still read the same way. I should still check for anything that reaches these methods by string, such as reflection or scripting, because a plain compile would not catch that. I expect nothing does.

The tests mostly need their calls renamed. TrackTest, EditorDialogsTest and PaintRulesTest should keep their expected values exactly as they are: the 0x80FF0000 stamp pixels, the alpha blend of 127 << 16, and the opacity of about 128 from the dialog. If those values still pass, the rename has kept behaviour intact. It would also help to have a test that setAlphaColor(0x80FF0000) leaves the foreground alpha at 128 with the colour FF0000, which pins down the renamed path through DeferredRemove.